The topic journal grid fragment still uses the old shared constants holder and tools class for its MD5 signing, request queue and error listener, while the rest of the fragments are moving to the app's common networking config and helper. It should use those too, so the old classes can be retired without changing which journals load or how requests are signed.

Right now the fragment builds keystr from the op name, the timestamp, the topic id, the page and "18" plus the salt. It hashes keystr with BaseTools.md5 and passes C.errorListener and C.mQueue to VolleyManager.requestVolley. The sibling fragments (M_attnFragment, M_res3Fragment, M_news1Fragment and others) are switching to AppHelper.md5, AppConfig.errorListener and AppConfig.requestQueue. This one should follow, so nothing keeps C or BaseTools alive. I only change the references and imports. VolleyManager stays in org.dalveren.lib.constant, and the endpoint, method 1, backlistener1 and the signature string stay exactly as they are.

The risk is in the behaviour, not the syntax. AppHelper.md5 must return the same digest format as BaseTools.md5, including case and zero-padding, or the server rejects every sign. AppConfig.requestQueue must also be initialised before this fragment first requests. I still need to check both. A test should pin the sign for topic 7, page 1 to the value the old helper produced and confirm the request reaches the same queue.